The lottery helper still calls the dialog fragment and the activity through short, unclear method names (R2, f3, G) where the standard fragment API is meant: dismiss, show and the support fragment manager. These calls should use the real AndroidX names so the helper reads clearly and works with the fragment library as other helpers in the project now do.

Today lotteryStart and the result callback each look up any LotteryDialogFragment still held in dialogRef. If one is found they call R2 on it. Then they build a new instance, keep it weakly, and call f3 with the activity's G() and the tag "lottery". From how they are used, R2 is the dismiss step, f3 is show, and G returns the fragment manager. The comment even says the old dialog is "passed to R2", which says nothing to a reader. SignDialogHelper, the activities and the fragments elsewhere are being moved to dismiss, show and getSupportFragmentManager against androidx.fragment.app.FragmentActivity. This helper has to match, or it stays tied to names the rest of the code no longer uses.

I keep the logic exactly as it is. I swap R2 for dismiss and f3 for show, use getSupportFragmentManager() on the cast FragmentActivity, and keep the "lottery" tag. I also fix the comment so it says dismiss. There is no reason to restructure the duplicated dismiss-then-show block here. The null checks on dialogRef and on the referent stay, so a collected dialog is still skipped. The cast of context to FragmentActivity still assumes an activity context. The EventBus post after showing the result does not change. A test should check two things: a second start dismisses the earlier dialog, and exactly one dialog tagged "lottery" is left in the support fragment manager.